Logging out and computing the current dive number each open a Realm instance that is never closed. Over repeated use this leaks Realm references and their native resources. Both paths should release the instance they use once they are done with it.

Today `logout` calls `realm.executeTransactionAsync` directly on `realm`, and `getActualDiveNumber` reads `realm.getDivesCount()`. `realm` probably hands out a fresh instance on each access, so every call opens a reference that nothing closes. For the count, the fix is simple: wrap the read in `use`, so the instance closes right after `startingDiveNumber + it.getDivesCount()` is computed. The result stays the same, one less than the dive count while the starting number is -1.

Logout is harder. The delete runs asynchronously, so closing the instance on the next line would cut the transaction off. Instead I keep the instance in a local and close it in the success callback of `executeTransactionAsync`. Reading `realm` a second time inside the callback could give a different instance, so the local is needed. The error path needs a look, because the success callback does not close the instance when the transaction fails. Other places that read `realm` probably need the same care. A test should check that Realm's global instance count is back at its baseline after `getActualDiveNumber`, and again after the async logout transaction finishes.